A form created from a template in the wizard comes out wrong once it is saved and closed. Its sections start with the opposite visibility from the one they should have: a section whose rule has no visibility condition is hidden, while only conditional ones show. After the form closes and syncs, entries for its sections also stay in the upload queue, so the queue never empties. Sections that should always appear must arrive visible on the server, and nothing of the form should stay queued. The wizard test should also reach the wizard the way a user does.

The copy from rule to section in FormSectionRepository calls section.setVisible(rule.condition != null). Its comment says only sections whose rule has a condition start visible, and that is backwards. A section with no visibility condition should be visible from the start. A section with a condition should wait until its condition is met. The property that matters is also visibleCondition, not condition. I will make the line setVisible(rule.visibleCondition == null) and fix the comment to match. I will leave uniqueness alone, since it keeps its default.

The queue problem is in LocalEntityToUploadRepository. When a form is queued, the block re-inserts the local entities found by findByFormId. Entries keyed on the form's section ids then stay behind. Those sections probably go up as part of the form itself, since the server record carries a "Sections" array. Nothing ever clears their entries, so the queue never reaches empty. I will delete them by entity id for each section of the form, inside that same block. Another option is to stop sections from being queued at all wherever they are saved. But I don't yet know every save path, and that still needs a look. Cleaning up where the form gets queued covers every path at once.

FormWizardTest currently builds its own Intent to FormWizardPagerActivity and copies the extras that openFormWizard would set. That skips the real entry point entirely. I will open the project screen through NotesScreens.projectIntent for the register meeting and select tab 1 of mainTabLayout, which is the forms tab. Then I tap the extra fab menu and wait until fab_add_form is shown and enabled. The button depends on the grant, so the test server has to grant "FORM_CREATE" before login and sync. Otherwise the wait runs out. After the click I take Screens.nextStarted(), check that it names FormWizardPagerActivity, and open it. This also lets me drop the RuntimeEnvironment import.

The timing edge case is a sync that overlaps the save. The test already waits until the download is no longer in progress and the upload count is zero before the form is created. I keep that wait, so the form's own upload is the one I observe. For closing, the fill screen's onBackPressed should trigger the upload. Waiting on uploadEntityDao().getAll() becoming empty then catches any leftover section entries.

The test should pin down the full path. The add button appears only once the grant is seen. It launches the wizard, and the wizard saves the form with its questions and answers. After close, the upload queue is empty within the timeout. On the server, the form's first section has IsVisible set to true. That assumes the template's first section has no visibility condition, so I should check the FormsData template. The queue assertion would fail while section entries are left behind. The IsVisible assertion would fail under the old inverted visibility.